The coin pager adapter that pages through coin types is built on a base class with an unclear name. It overrides methods called v, e and g, calls l to refresh, and its constructor takes an equally unclear fragment-manager type. This is hard to read. It also does not fit the AndroidX fragment API the rest of the app uses, so an activity that hands it its support fragment manager cannot use it cleanly. The adapter should behave as a standard AndroidX pager adapter, with the same pages, titles and swipe flags as now.

Right now CoinPagerAdapter extends o_2, and its constructor accepts an androidx.fragment.app.i_2. It supplies the page fragment through v(int), the count through e(), and the title through g(int). After setSingleCode, setCodes and loadCatalogue change the coin list, it calls this.l(). The logic inside these methods is fine. Each page is a CoinTypePageFragment whose arguments include can_swipe_left when position > 0, can_swipe_right when position < count - 1, and show_coins. The title is either the country name from CountryNames or a fallback. The problem is only the surface. An activity like CoinTypePagerActivity builds the adapter with getSupportFragmentManager(), which returns an AndroidX FragmentManager. The single-letter overrides also give no hint of what the pager framework expects from them.

I will base the adapter on FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The refresh calls become notifyDataSetChanged. The other adapters in the app, the main screens adapter and MyCoinsPagerAdapter, use FragmentPagerAdapter, so I considered using that here too. Those adapters have a small, fixed set of pages. This one can hold a whole catalogue's worth of listings, and the list is replaced at runtime. A state adapter that lets off-screen page fragments go is probably the better fit for a long, changing list. The body of getItem stays as it is, except that the swipe-right check now calls getCount() instead of e().

For edge cases, a single listing from setSingleCode gives one page with both swipe flags false. With five listings, page 0 cannot go left and page 4 cannot go right, as the comment says. One thing still needs a look. FragmentStatePagerAdapter's default getItemPosition may keep existing page fragments after notifyDataSetChanged, so I should check whether a reload while the pager is showing replaces the visible pages. Any other callers that used the old short method names or the old fragment-manager type also have to be updated, and the now-unused imports dropped.

A test should pin down that getCount equals the number of listings after each loader. It should check that getItem sets can_swipe_left and can_swipe_right correctly at both ends and in the middle, including the one-page case. It should check that show_coins reaches the fragment arguments. Finally, it should check that getPageTitle returns the country name when useCountryTitle is set and the fallback otherwise.